On devices running Android 14 (API 34) and later, the OTP verify screen fails when it sets up its SMS listener, because the dynamically registered receiver does not declare whether it is exported. Automatic SMS code retrieval should keep working on those devices, as it already does on older ones.

Right now the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls context?.registerReceiver(smsReceiver, intentFilter) with no flags. From API 34 a receiver registered at runtime has to be marked exported or not exported, so this call breaks on newer targets. The broadcast comes from Google Play services, which is a separate app, so the receiver must be exported. If I marked it not exported, registration would succeed but the broadcast would never arrive.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than branching on SDK_INT myself, since the compat helper handles older API levels. I keep the null-context behaviour through context?.let, which means smsReceiver can still be set while nothing is registered, and unregistering probably still needs a look. Other registerReceiver calls in the project probably need the same treatment. A test on API 34 should confirm that registration doesn't throw and that a retrieved SMS reaches smsReceiver.